Files saved with null shape entries count those entries in the header but don't write them, and opening such an old-format file leaves empty entries in the shape list. The editor then tries to rebuild shapes from nothing. Loading should skip the empty entries so only real shapes are rebuilt.

When the editor loads a document, it names itself after document.record.background. It then loops over document.record.shapes from index 0 to size(), calling getShape(i) for each entry and rebuilding the shape, which starts hidden. The filer's writer has been putting the full shapeCount in the header while skipping null entries. A file written that way can leave null slots in the record's list when it is read back. The loop then hands a null shapeData to the parsing code, which probably fails or builds a broken shape.

I strip the nulls from the list once, before the loop, with removeAll(Collections.singleton(null)). Null-checking inside the loop would also work, but then docCount and the index positions would still include the empty slots, and the record would still carry them for later saves. Compacting keeps the indices dense. The writer is also being changed to leave nulls out of its count. A test should load a list that holds nulls and check that only the non-null shapes come back, in their original order.